Every Robolectric test for the older screens repeats the same setup and teardown. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, initializes MyApplication, sometimes saves a logged-in user, then clears the user and stops the server. This duplication is noisy and easy to get subtly wrong. I want one shared way to do it so each test states only what it needs.

Right now InformationSpecialListActivityTest's setUp calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. Its tearDown calls MyApplication.clearLoginUser() and server.stop(). The same block appears in the label, subject and notify tests, the feedback and recommend-friend dialog tests, and the chat list test. Several of those also build a UserBean with id "1" and save it as the login user. If the URL wiring ever changes, every copy has to change with it, and it would be easy to miss one.

I'll add a small helper in the testing package, next to Screens, called OldScreens. It gets startServer() to do the start-and-wire-up step and return the Server, loginAs(id) for the tests that need a logged-in user, and logOutAndStop(server) for teardown. Keeping the log-out together with the stop matters: MyApplication's login state is probably static, so one test could otherwise leak a user into the next. This test no longer needs the MyApplication, UserBean, ApiConfig, ServerAction and RuntimeEnvironment imports. It keeps importing Server because it still holds the field. No assertions change, so the existing tests are enough to confirm the helper does exactly what the inlined code did.